The splash screen's networking code is hard to read and maintain. The referrer report, both country lookups and the one-time networking setup all talk to the HTTP library through short names like `q2.a_2`, `v2.c_2` and `u2.b_2`, with fields `a` and `d` and methods `e`, `a` and `b`. Nobody can tell from these what sets the request body, what sets the priority or which callback is the error path. I want the splash code and its listeners and tests to use the library's own readable API, with no change in what requests are sent or how replies are handled.

Today the splash code builds its requests through types whose names say nothing. A POST builder `q2.a_2.d_2` gets its body from the JSON string in field `d` and priority 3 in field `a`. A GET builder `q2.a_2.c_2` gets priority 3 the same way. Each request is wrapped in `q2.a_2` and started with `e(...)`, passing a listener of type `u2.b_2` whose `a(JSONObject)` and `b(s2.a_2)` are the success and error paths. In setup, the OkHttp client with its 60-second connect, read and write timeouts goes into `v2.c_2.a`, and `v2.b_2.a()` is called. Then a double-checked block creates a `v2.a_2` from `p2.a_2(v2.a_2.a)` under the class lock.

Reading this means guessing each letter's role from how it is used, and that guessing has spread into the listener interfaces, `RequestError` and the splash test. Nothing here is broken. The problem is that every edit to this code costs more than it should.

I'll write everything against the library's public names. That means `ANRequest` with its `PostRequestBuilder` and `GetRequestBuilder` (fields `body` and `priority`), `getAsJSONObject` to start a request, and `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. Setup becomes `InternalNetworking.httpClient`, then `ANRequestQueue.initialize()`, then `ANImageLoader.instance` built from an `LruBitmapCache` sized by `ANImageLoader.cacheSize`. I could instead hide the short names behind project wrappers, but that adds a layer with nothing to gain once the real names exist. Each statement keeps its order and values: priority 3, the same body string, and the client set before the queue is initialized. The image loader keeps its double-checked locking, with the inner re-check under the `ANImageLoader` class lock, so two threads that both pass the outer check still create only one instance.

The listener interfaces need care. `ConfigResponseListener` declared its own `onResponse(JSONObject)` and bridged to it from `a`. Now that the library method has the same name, the interface simply inherits it, and only the `onError(ANError)` bridge to `onErrorResponse` stays. `CountryResponseListener` keeps `onSuccess` and its own `onError(RequestError)`, and it will also inherit `onError(ANError)` as a default. Because `RequestError` will extend `ANError`, that is an overload pair. The bridge passes a `RequestError`, so Java should pick the more specific `onError(RequestError)` rather than recurse. I'll still check that the implementers, probably `CountryCallback` among them, override the intended one.

The other changes follow from this. `RequestError` changes its parent and constructor argument to `ANError` and keeps wrapping `getCause()`. The inline anonymous listener in `fetchCountry` gets the new method names, with the error path still defaulting the country to "IN". `SplashConfigListener` and `CountryCallback` are passed straight to `getAsJSONObject`, so they must now be `JSONObjectRequestListener`s. I need to look at where they are defined and at anything else that still uses the old names.

For tests, the splash test that sends a request to a missing endpoint should set the client and initialize the queue through the new names. It should then assert that the failure arrives in `onError` as an `ANError`, which pins the error path end to end. It is also worth checking that a `CountryResponseListener` given an error ends up in `onError(RequestError)` and not in a loop, and that a `ConfigResponseListener` still receives `onResponse` for a successful reply.